The edit buttons on the verification summary screens call a helper named `verificationStatus`. The name suggests it only reads a status, but it also decides whether editing is allowed and jumps to a page. Rename it so the name says what it does, with no change in behaviour, to make these screens easier to read and maintain.

In the summary fragment, the edit-info, edit-address and edit-document buttons call a private `verificationStatus(pageNumber)`. That helper reads `parentListener?.status` and maps it to an enum with `valueOf`, treating a null status as DRAFT. It then lets the user move to the given page only while the verification is still editable. A comment says editing is allowed before submission or after rejection. The identity summary fragment has its own private copy under the same name, wired to its info and document buttons. The name reads like a getter, so a reader at the click listeners cannot tell that a tap may navigate.

I'm renaming both helpers to `jumpToPageIfEditable` and updating every call site. Both helpers are private, so nothing outside these two fragments should break, though I'll grep to be sure. The bodies stay as they are, including the `valueOf` behaviour on unknown status strings. A test could check that each edit button still moves to its page when the status is null or DRAFT, and stays put for a status that does not allow editing.